The app-open ad can get stuck or misfire. If showing an ad fails, the same ad is kept, so the app never loads a fresh one and can keep trying a dead ad. Two show calls in quick succession can both try to show one ad, because nothing marks it as in progress until it actually appears. And when an older activity is destroyed, the ad loses track of the activity that is really in front, so it cannot be shown. All three should behave sensibly.

Today `isShowingAd` is set only in the shown callback. `showAdIfAvailable` returns true as soon as it asks `appOpenAd` to show, so a second call that arrives before the shown callback finds the flag still false and can show the same ad again. The failure callback `b` only logs and notifies `listener.Failed()`. It leaves `appOpenAd` and `isShowingAd` as they were, so the failed ad still counts as available and a later fetch probably has no reason to replace it. `onActivityDestroyed` clears `currentActivity` whenever any activity dies, even one that is no longer in front.

I'll set `isShowingAd = true` just before the show request instead of waiting for the callback, since that closes the window between the two. Once that flag is set early, a failed show would leave it stuck at true. So the failure path has to clear it and also null `appOpenAd`, so that the next `fetchAd()` loads a new ad. The failure path still starts no fetch of its own. Dismissal already clears the flag. For the destroy case, I only clear `currentActivity` when the destroyed activity is the one it holds. This is simpler than tracking a stack of activities and enough for the "latest started or resumed" rule. The field comments need to match the new behaviour.

The tests should pin down three things. After a failed show, another `showAdIfAvailable` returns false. Once the main looper idles, `isAdAvailable()` is true again, probably because a fetch triggered elsewhere refills it. Finally, with a newer activity up and the older one destroyed, a show still succeeds and reports "Showed".